WelcomeActivity, the onboarding screen, imports PreferencesHelper from a package named differently from the one other screens use, and it extends the project's own base activity rather than the standard AndroidX activity. It should resolve against the same shared preferences helper and activity type as the rest of the app.

Right now WelcomeActivity pulls PreferencesHelper from a bare preferences package and extends AppCompatBase from app.dialog. Elsewhere the same helper is imported as prefs.PreferencesHelper or app.settings.PreferencesHelper, so the one class exists under several package paths. AudioPlayer.requestLocationPermission and Mobility also pass around AppCompatBase as their activity type. The sensible fix is to standardise on one location, app.prefs.PreferencesHelper, and use AndroidX AppCompatActivity directly. I don't want yet another local wrapper, and I don't want to keep the custom base for only some callers. The callers in the other files are moving in the same direction: requestLocationPermission takes an AppCompatActivity, and Mobility casts its context to that type.

WelcomeActivity keeps its fields (sharedPreferences, viewPager, welcomePagerAdapter) as they are. I still need to check whether it relied on anything that only AppCompatBase provided, because those calls will no longer compile. Other activities that extend AppCompatBase probably need the same swap. A build plus a smoke test should confirm that the welcome pager still shows and the continue label still reads and writes preferences.